OperateViewsRunnable is hard to read. Its constructor parameters and local variables have generic names like parama, paramCampaignEx, localm and localThrowable, which say nothing about their role. Anyone maintaining this path has to trace every use to work out what each one holds. Give them descriptive names that match the fields and their purpose. Behavior must stay exactly the same.

Right now the constructor takes parama and paramCampaignEx and stores them in the fields owner and campaign. In run(), localm holds the result of m.a(...), which is built from the controller's context. That object is null-checked and queried by campaign id. If the id isn't present, a new g record is built and stored through localm.a(record). Otherwise localm.b(id) is called. After that, a.access$17100 is invoked with the unit id and the campaign. Any Throwable lands in localThrowable and is logged under the tag "OperateViews". None of these names says what the thing is. localm works as a store of per-campaign records, so I'll call it records. The constructor parameters will take the field names, owner and campaign, and be assigned with this. The catch variable becomes throwable.

This is a rename only. The field names stay the same, and so do the null check, both branches, the access$17100 call and the log tag. The types m and g and the other single-letter helpers are unclear, but renaming them would reach into other classes, so I'm leaving them alone. I'm making the same parameter renames in sibling classes like TplDownloadListener and CampaignUnitRunnable. A test only needs to confirm the class still compiles and behaves as before.